The camera pictures provider is still built on the old data layer. It casts the DAO's database to AppDatabase and reads pictures through a custom picture DAO and flow wrappers. Since the data layer has moved to the app component and SQLDelight queries, this code no longer fits. Getting one camera's pictures as a flow on the IO dispatcher should keep working on the new stack.

Right now getCameraElement takes the DAO's database field and casts it to AppDatabase. It then calls daos.pictureDao.observePictures(cameraId), wraps the result with FlowExtensions.wrap, and moves it onto dispatchers.io with onDispatcher. The result goes into a CameraPicturesFlow. All of that depends on the old camera, database, flows and streams packages, and on fields of CameraElementDao that no longer match its new shape in app.dao.flow. The DAO now carries a state, which is the AppComponent. I reach the user DAO through component.userDao. For the query I call getByElementId(cameraId) and use SQLDelight's coroutine extensions: toFlow, then mapToList on dispatchers.ioDispatcher. mapToList takes the dispatcher itself, so no separate dispatcher wrapper is needed.

The cast is unchecked, just like before, so a state of any other type still throws ClassCastException. I keep the comment saying so. Each call still builds a fresh flow with no caching per id, and the comment says that too. CameraPicturesFlow now takes a kotlinx Flow, and that constructor signature probably needs a check. A test should confirm that the flow emits the list of rows for the given element id and updates when the table changes.